The control classes in the toolkit's Controls package carry inconsistent names. Some end in "Behavior" (IntegerStepperBehavior, HorizontalSliderBehavior, HorizontalSplitPaneBehavior), some start with "Controls" (ControlsRadioGroup, ControlsRadioButton), and the split pane's event is called DividerEvent. The wanted outcome is that each control class is simply named after the control, such as IntegerStepper, RadioGroup and HorizontalSlider, and that the split pane event is SplitPaneEvent. The designed-form layer must keep compiling and behaving the same after the rename. Its own design classes, properties and property keys stay unchanged for form authors.

The IntegerStepper design class in the Designed package types its four properties (minimum, maximum, value, step) as Property<IntegerStepperBehavior, Long>. It passes IntegerStepperBehavior.class to the ControlDesign constructor as the control type. Its buildStepper method returns an IntegerStepperBehavior and gets its builder from IntegerStepperBehavior.builder(id, name, range). Once the Controls class is renamed to IntegerStepper, every one of these references has to follow it.

The difficulty is that the renamed control now has the same simple name as the design class that refers to it. I can't just swap the import for one of Controls.IntegerStepper. A single-type import that clashes with a top-level type declared in the same compilation unit is a compile error. Even if it were allowed, the simple name IntegerStepper inside the class has to keep meaning the design class, because context.get(IntegerStepper.step) and the singleton instance depend on that. Renaming the design classes to dodge the clash would change the public names form code uses, such as IntegerStepper.instance, which the task rules out. Java has no import aliases. So I'll drop the import and write ApplicationFramework.UserInterface.Toolkit.Controls.IntegerStepper in full at each place the control type appears. It is verbose, but it is unambiguous and local to this file.

The same pattern applies to the sibling designs. RadioGroup needs the fully qualified Controls.RadioGroup and Controls.RadioButton, including the cast of children and the loop variable. HorizontalSlider needs Controls.HorizontalSlider for its properties, constructor argument, buildSlider signature and builder call. HorizontalSplitPane needs Controls.HorizontalSplitPane for its divider and dividerHandler properties, and it swaps DividerEvent for SplitPaneEvent in the handler's ValueType. Other designs probably reference renamed Controls classes too, so I still need to look through the rest of the package. Any remaining use of an old name will show up as a compile failure.

On edge cases, the behaviour should not move at all. The property keys ("minimum", "maximum", "value", "step"), their defaults, value types and categories all stay the same. The child bounds of 0 and 0 stay the same. The builder still receives the declared step unchanged, and the value is still clamped to the range as before. The only risk is an accidental reference that resolves to the design class where the control class was meant. For example, a bare IntegerStepper.builder(...) would fail to compile rather than silently misbehave, which is the failure mode I want.

A test should check the following. The IntegerStepper design reports the Controls IntegerStepper class as its control type. Building from a context with given minimum, maximum, value and step produces an instance of that class with the expected range, clamped value and step. The property names seen by form files are unchanged, so existing forms still load.